The main screen's code around the bottom navigation bar has drifted away from the bar component it drives. It still uses older names for the badge, the selected tab, the item label and the badge-visibility check, so it no longer lines up with what the bar and its items actually expose. The activity should work against the component as it stands, so that tab badges can be shown, cleared and queried, the selected tab survives a rebuild of the items, and tapping a tab still reports either a selection or a reselection.

The activity talks to the bar in a handful of places. It clears a tab's badge and shows a count with `setBadge` on the item returned by `getItem`. It answers `isBadgeVisible` from the item's `isBadgeVisible`. When it rebuilds the items, it saves the selected item's id through `selectedIndex`, resets that to -1, sets label text and visibility through `item.textView`, and restores `selectedIndex` to the index whose id matches. Its click listener compares `bar.selectedIndex` with the tapped index to decide between `onItemSelected(index, true)` and `onItemReselected()`. None of these names match the component. `BottomNavigationBar` keeps the selection in `selectedPosition` and the listener in `onItemSelectedListener`, and both are private. `BottomNavigationBarItem` offers `updateBadge` and a `labelView` field.

I could add alias properties on the component under the old names, but that gives the component a second vocabulary for the same state. I would rather rename the call sites in the activity and open up only what it really needs. `selectedPosition` becomes internal so the activity can read and reset it during a rebuild. `onItemSelectedListener` becomes internal with a private setter, so the activity can fire it but cannot replace it. For the visibility query I plan to use `notificationBadgeVisible`. I still need to check that this property exists on the item and tracks the flag that `updateBadge` sets, because `updateBadge` leaves the badge views alone and changes only a flag when no badge is to be shown.

Several edge cases must keep working. An unknown tab id gives -1 from `indexOf`. The safe calls then do nothing, provided `getItem` returns null for that index, which the existing comment implies; I'll confirm it. During a rebuild, if the previously selected id is gone, the selection stays at -1, and that matches the component's documented meaning of "nothing selected yet". `updateBadge` posts a hide of the badge holder to the view's queue, so that hide runs after the method returns. Whatever the activity reads straight after calling it has to be judged with that ordering in mind.

Other pieces move alongside this work. The bar and item look up their views through `R.id` with non-null assertions instead of `ViewIds`, and the plural through `R.plurals` instead of `PluralIds`. The posted `DispatchRunnable` is replaced by a lambda that calls `BadgeUtils.hide`. A view binding for the main layout exposes `bottomNavigationBar` typed as the component. Any other callers of the old names elsewhere probably need the same renaming.

A test should check that showing a badge for a known tab makes `isBadgeVisible` true and that clearing it makes it false. It should check that an unknown tab id is a no-op for both. It should check that rebuilding items keeps the selection by id, and leaves nothing selected when that id has disappeared. Labels should follow `isTextVisible`. Tapping an unselected tab should report a selection with the tapped index, and tapping the current tab should report a reselection.